The phone number field on the registration screen shows a placeholder built from a fixed test-mode mask, not from the country the app is configured for. Users therefore see an example number format that may not match what they are expected to type. The hint should follow the app's configured country code, the same way the other phone-entry screens are being aligned.

Right now RegisterActivity sets binding.phoneNumberInput.placeholderText from PhoneFormatter.maskNumber(PhoneMask.TEST_MODE), so the hint comes from a test-mode mask no matter which country is configured. PhoneUpdateActivity does the same, and PhoneVerificationActivity already reasons that the hint should follow the configured country code. The fix is to pass AppConfig.countryCode to PhoneFormatter.maskNumber here as well, so every screen draws its placeholder from one source. Once nothing uses PhoneMask, I can drop its import. I prefer this to adding a per-screen mask constant, because a country change should only need to happen in one place.

In the same onCreate block, the submit button's listener moves from RegisterClickListener to ActionClickListener3. The arguments stay the same: the activity, the binding, the virtualCardEnabled flag and the mode 0. The wiring of submit should not change behaviour, but I still need to check that the new class handles mode 0 the way the old one did. A test should check that the placeholder equals PhoneFormatter.maskNumber(AppConfig.countryCode), and that tapping submit still starts the registration flow with the virtual card flag passed through.